The shared hashing and toString helper class in androidx.fragment.app has a meaningless name, i0_2, with methods n, o and u. Data classes call it all over, so hashCode and toString are hard to read. It should get a descriptive name and descriptive method names, and behaviour must stay identical.

Today NotificationReplyRequest.hashCode chains i0_2.n to fold authorization and body into the running hash with the factor 31. It starts from url.hashCode() * 31 and then adds features, or 0 when features is null. toString begins with i0_2.u, which builds a StringBuilder from alternating labels and values. Other data classes use i0_2.o to fold longs, and a few also call the n1.l and A0.d_2 helpers. None of these names says what it does. I am renaming rather than inlining the arithmetic into each class, because the helpers are shared across many files and one clear name fixes every call site at once.

The rename has to be consistent. The class becomes HashAndStringOutlines, with n becoming hashString, o becoming hashLong and u becoming builderOf. Every importer across the packages has to be updated, including the files that also use n1.l and A0.d_2, which are being renamed alongside. Argument order and the null handling stay as they are, so url must still be non-null when hashed. A test should pin hashCode and toString output for fixed instances, including null features, so any drift in the rename shows up.